Two color pickers in the app drawer settings dialog don't keep their choice. Choosing a minimized color appears to work, but the value is written into the page index setting. Choosing a background color writes into the max items setting. Both colors are lost, and two unrelated drawer settings get silently corrupted. Closing the dialog also restores the wallpaper from the wrong settings object. The pickers should save to the settings the drawer actually reads, and closing should restore the right wallpaper. The call that turns a stored color setting into an actual color should also be named clearly everywhere it is used.

Today each color picker's confirm handler updates its ColorView, saves the value and refreshes something. The minimized color handler calls settings.setPageIndex(dialog.getColor()) and then refreshes fakeDock. The background color handler calls settings.setMaxItems(dialog.getColor()) and then reinitializes appDrawer. Neither setter matches what the views read. The drawer background is read everywhere through settings.getDragImage(), for example when the home view gets its inset ColorDrawable and when the preview frame is painted. So the background picker has to write through setDragImage. The minimized color belongs in the setting behind setDefaultIcon. These accessor names are unclear for what they hold, but they are the pairs the reading code uses. As things stand, a chosen color is written into a page index or item limit, and that can break paging or item counts the next time the drawer is built.

The fix is to point each handler at the right setter. I am not adding a separate save path or a new field. The storage already exists, and the readers already consult it, so the smallest correct change is to route the writes to it. Whatever refresh follows each save, fakeDock.refresh or appDrawer.initializeViews, should then pick up the new value on its own.

The second problem is on the close path. The handler calls animateTransition on application.getLauncherData().getDesktopLayout().getWallpaper(). That should go through getCurrentScreen().getWallpaper() instead, which is probably the object holding the wallpaper the home view shows. The comment next to it says the desktop layout's wallpaper is applied here and that onSettingsOpening applies the drawer's wallpaper. I still need to confirm that getCurrentScreen() is what that comment means by the desktop side, so the comment stays accurate after the switch.

Third, the method on the color setting type that turns a stored setting into a concrete ARGB int is called getColor(application). Next to the dialog's own getColor(), which returns a raw int, that reads like a plain getter. That is part of how these mix-ups go unnoticed. Renaming it to resolveColor(application) makes it clear that the value is resolved against the application. The rename touches every caller. In this file, that covers the drag image color in the two home background paths and their tab-indented twins. It also covers both layers of the preview frame when isReady() is true, plus the single color in the else branch. Other classes call it as well: the fast-scroll alphabet colors, the callout and track colors, the divider (whose & 0xFFFFFF | 0x4F000000 alpha masking is untouched), the folder label contrast color, the pager tab indicator and the accent style lookup. All of them have to move together or the build breaks.

For edge cases, the preview code has two branches on isReady(), and both must use the renamed call. The confirm handlers must not touch page index or max items at all anymore. I also need to check that no other code was compensating for the wrong writes, for example by reading the color back from setPageIndex or setMaxItems storage.

A test should open the drawer settings, pick a background color and confirm that getDragImage() resolves to it while max items keeps its prior value. It should do the same for the minimized color, checking the setting behind setDefaultIcon and that page index is unchanged. It should also confirm that closing the dialog runs the wallpaper transition on the current screen's wallpaper. A quick check that the preview frame shows the new background color in both isReady() states would catch a missed call site.